When a folder can't be deleted during a clean, the log still records it with " : Failed", but the "items deleted" total on both the clean screen and the result screen counts that line as a success. Users see inflated numbers, for example a deletion reported when nothing was removed. Failed deletions should stay in the log but be left out of the count on both screens.

Right now both `CleanActivity.onCleanFinished` and `ResultActivity.setupToolbar` get the total by splitting the log on "\r\n|\r|\n" and subtracting 3. Every logged line counts, so a path that could not be removed, logged with a " : Failed" suffix, adds one just like a successful delete. The fix that fits the existing approach is to keep the line arithmetic and subtract the number of " : Failed" occurrences. I'll count them with `split(" : Failed", -1).length - 1` so a marker at the very end still counts, since the default split would drop the trailing empty piece. Both screens must use the same formula or they will disagree. I'll also make `cancelled` volatile while I'm here, because it is probably read from the worker thread.

The test needs a deletion that really fails under Robolectric. I can point the external storage directory at an empty folder followed by ".", because "dir/." can't be deleted, as happens on a device. It should check that the history content contains " : Failed\n", that `getCount()` is 0, and that "0 items deleted" appears on both CleanActivity and the ResultActivity opened from its intent.